When the login screen cannot reach the server, it retries without end. The progress dialog stays up and the user is stuck. Every request also builds a fresh Volley request queue with its own worker threads, and none of these is ever stopped. Showing a new progress dialog drops the old one without closing it. The certificate host check compares against "localhost" instead of the host being contacted. The other screens that post data have the same problems. Failed requests should give up after a few tries and clear the spinner. Screens should not leak queues or dialogs, and the host check should use the real host name.

Right now in LoginActivity, the onErrorResponse handlers for getInfo and SendData just call the same method again. A server that is down or slow makes this an endless loop of requests, and the ProgressDialog never goes away. Each of those calls, and the two methods that block on the answered CountDownLatch, runs Volley.newRequestQueue(this, hurlStack). So every attempt starts a new queue with its own dispatcher threads, and nothing stops them. With an unbounded retry loop on top, that grows with every failure. showProgressDialog sets dialog to null before showing a new one, so the earlier dialog is still attached to the window and nothing can dismiss it any more.

For retries I'll add an int retries field and guard the recursive call with retries++ < 3. That gives the first attempt plus up to three retries. Once that runs out, the handler calls hideProgressDialog so the user gets the screen back. I'm keeping the current recursive style rather than switching to Volley's RetryPolicy. The existing handlers already re-enter getInfo and SendData, and those methods presumably rebuild their params and the progress dialog on each call, so a counter is the smallest change that ends the loop. The counter is one field for the whole activity, so getInfo and SendData draw on the same budget, and I need to look at whether it should be reset before a later call. I'll leave it as a single field for now and flag it.

For the queue, I'll make requestQueue a field and create it lazily the first time it is needed. That way every request on the screen shares one queue. I'll override onDestroy to call requestQueue.stop() when the queue exists, so its threads end with the activity. The hurlStack is still built per call, which is fine, because only the first one is used to build the queue. For the dialog, showProgressDialog will dismiss the existing dialog before showing a new one, instead of dropping the reference. getHostnameVerifier will pass the requested host name s to the default verifier in place of the fixed "localhost". I'll update the comment above it to match.

The same patterns are copied into UpdateAddress, AddNewAddress, NewAccount, ShippingAddress, ShippingMethod and probably more activities. Each one needs the retries and requestQueue fields, the bounded retry, the shared queue, the dismiss fix and onDestroy. Where a file has the "localhost" verifier, that changes too. Some files have comments saying a new queue is made per send, and those comments need rewording. The latch-based methods in LoginActivity will share the same queue field, which is enough for the change to hold there.

Tests should pin down a few things. An endpoint that always fails should get exactly four requests and then a dismissed dialog. Repeated calls should reuse one queue instance. After onDestroy the queue should be stopped. Calling showProgressDialog twice should leave only one dialog showing. The verifier should be called with the host that was actually requested.